The book list screen does not line up with the rest of the app. In several places it passes a book's internal id where a book id or a title is expected. This affects deferred-task cleanup, importing books, and the lookups behind row refreshes. It saves the current filter under the wrong field and treats reading progress as text. It also starts background tasks through a call that does not fit the task classes, and it relies on a startup-skip flag and helpers that do not exist in a usable form. I want the screen to build and behave correctly, with each call matched to what its target really expects.

Several calls in this activity do not match the types and members they use. findBookByName gets item.getId() in two places. One is the loop that prefers a stored copy over the map's entry. The other is onCollectionChanged, which picks the stored copy that is sent to the store and to the superclass. A lookup by name that receives an id will probably never match, so both paths keep falling back to the incoming item. I'll pass item.getTitle() so the lookup gets the value its name says it wants.

The same mix-up affects the external book id. When a preview book is attached, the code checks TaskManager.isDeferred and calls removeDeferred with getId(). importBook is also called with getId() in three click paths. Those are keyed by the book id, not the local record id, so I'll switch them to getBookId(). I have to keep the distinction exact, though. bookStore.remove and new PageDao(database).clearForBook(bookItem.getId()) operate on the local record and keep getId().

The saved-state block writes currentFilter.id, but the filter's persisted identifier is key, so I'll write that instead. The read side should then restore the same value; I still need to confirm that. In the status filter, "unread" and "in progress" call StringUtils2.isNullOrEmpty on getProgress(), which only makes sense for text. Progress is a number here, so unread becomes not read with progress equal to 0, and in progress becomes not read with progress not 0. The three status choices still never overlap. The nearby comment about null progress no longer applies if the value is a primitive, so I'll check that. The group loop's emptiness check on itemIds moves from StringChecks.isEmpty to KanaTextUtils.isNullOrEmpty. After that StringChecks has no users and its import goes. The sync tail assigns kotlin.Unit.INSTANCE instead of UnitResult.INSTANCE, which drops the UnitResult import too.

BookActionTask and DatabaseInitTask are started with start(new Void[0]). The task classes run through executeOnSerialExecutor, so I'll use that. It also keeps these two jobs ordered and not concurrent. Both places that refresh after clearing bookMap or finishing a login call reloadBooks(). I'll call refreshBookList() there, which is the method that actually rebuilds the list.

The startup path branches on skipStartupTasks, which the class has no field for. The decision depends on whether the list has already started up in this process. That outlives one activity instance, so I'll add a public static boolean hasInitialized with a comment. When it is true, initTask is null; otherwise the startup intent is handled. A static rather than an instance field is deliberate: a per-instance flag would reset on every new screen and rerun the startup tasks. I still need to verify where hasInitialized is set to true, because if nothing sets it the skip branch never runs. I also want to be sure a new process starts with it false.

Tests should pin down the following. Removing a deferred preview clears the entry keyed by the book id. Importing a marked or unmarked book passes the book id. The unread and in-progress filters split on progress 0. onCollectionChanged forwards the stored copy when a book with that title exists. The saved filter preference holds currentFilter.key. A second screen created after startup skips the init task.